Several comments in the preference-change listener refer to methods by short, opaque names such as L(), Q, C and s0(), while the code right beside them calls isAdded(), isDetached(), isRemoving() and requireContext(). Anyone reading a comment has to guess which call each letter stands for, so it is easy to misread what is being checked or where the banner flag comes from. The comments should name the real methods they describe, with their meaning unchanged, so they match the code and read plainly.

The listener switches on a case index and casts the target to a fragment type. For the list fragments and the video tabs, the guard checks isAdded(), !isDetached() and !isRemoving() before it looks at the key. For VideoListFragment, isDetached() is left out. The banner case reads AppPrefs.isTemporaryHideBanner through requireContext(). The comments above these checks describe them as L(), Q, C and s0(). Those names appear nowhere in the code they sit on, so a reader has to line up each letter with a call by position.

I only need to rewrite the comments. The conditions are already right, so the behaviour stays the same. Each letter maps by how it is used in the line below: L() to isAdded(), Q to isDetached(), C to isRemoving(), and s0() to requireContext(). I need to be careful with the VideoListFragment note, which says "Q is not checked". That has to become isDetached() and not isRemoving(), because the guard there still tests !isRemoving(). The video tabs comment lists all three checks, and it should keep the same order as the condition. I considered whether the odd names should also be reflected in the code. They shouldn't, because the code already uses the real names and only the prose lags behind.

The sibling listener and a few other classes have the same kind of short names in their comments, such as q0(), e0, G, E(), c() and d(). I'll bring those into line in the same pass so the wording is consistent everywhere. None of this changes the compiled output, so there is nothing new for a test to check. The build just needs to stay green.